The Analytics helper offers several names for the same work: getJSONObject and getObjectAt, getJSONArray and getArray, plus a logInfo call. Callers use them inconsistently, and the code is hard to read and search. I want one consistent naming used everywhere, with no change in behaviour.

In NetworkResponse, the response parsing reads "resultReferences" with the object getter. When that returns null, it reads the same key again with the array getter. On a JSONException it logs the raw httpResponse under the "ACME" tag, and status becomes -10 while json and result stay null. I want this file to call the same unified getJsonObject, getJsonArray and log names as the rest of the codebase. A thin alias would keep both spellings alive and leave the confusion in place. The fallback only works if the object getter returns null, not throws, when the value is an array. I still need to check that the unified getter keeps that behaviour. I also need to check that log writes at the same level as logInfo.

The same renames reach the other callers: the gamer handlers, GameHistoryResponseHandler, JsonResponseListener, NetworkTask, LruMemCache and SubmitGameResultDialogActivity. The index-based getters become getJsonObject(array, i) overloads, and every call site has to move in step. Tests should cover three cases: "resultReferences" as an object, "resultReferences" as an array, and unparsable input. Unparsable input should give status -10 with null json and null result.